The application class is being renamed to BaseApp, but this resource detail screen, like other screens, still refers to it by its old name, BaseApplication. Until those references are updated, the project will not build. The screen should reach the shared app view model through the renamed class and behave exactly as before. That covers the wallet-upgrade observer, the wallet-upgrade call before grabbing an order, and the account-type check that sends account type "1" to platform onboarding.

This activity reaches the app-wide view model through BaseApplication.Companion.getAppViewModelInstance() in three places. In onCreate, it observes getWalletUpgradeLiveData1(). In the click handling, it calls walletUpgrade(this, getSupportFragmentManager(), callback). Inside that callback, it reads getMUserInfo().getValue() through Objects.requireNonNull and compares getRoleInfo().getAccountType() with "1" before showing the "请先入驻平台" popup. The application class is probably being renamed to BaseApp in the same change. Every Java caller that names BaseApplication therefore has to switch, or the build breaks. This is not a behaviour problem.

The fix is a pure rename: swap the import and each qualifier, and touch nothing else in the logic. I could have tidied the access style while here. Other screens use BaseApp.appViewModelInstance as a field, while this one goes through Companion.getAppViewModelInstance(). Mixing that cleanup into a rename makes it harder to review, though. So I keep the Companion getter form. That means I still need to confirm that the renamed class's companion exposes both the plain field that other screens read and the getter this file calls. Related screens use the same class name, through the field form and through getAppContext(), so they need the same swap. Any other Java or Kotlin reference to the old name, and the manifest's application entry, probably need a look too.

For edge cases, the behaviour should stay exactly the same. The requireNonNull on the user info still throws if the value is null. The wallet-upgrade LiveData still replays its latest value when the screen becomes active. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm two things: an account type of "1" still shows the onboarding popup on grab, and the wallet-upgrade observer still fires for this screen.